The dialog classes configure their windows with raw numbers: setFlags(4, 4), requestFeature(1), setFlags(1024, 1024) and ColorDrawable(0). A reader cannot tell what these do without looking them up, and ResultDialog needs a comment just to explain the zero color. The window setup should say what it means through the platform's named values, so it can be reviewed and maintained safely. Behavior must stay exactly the same.

In ResultDialog.onCreateDialog the dialog window gets flag 4 and then feature 1. It then gets flag 1024, the layout is set, and the background becomes ColorDrawable(0). These literals match WindowManager.LayoutParams.FLAG_BLUR_BEHIND, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and Color.TRANSPARENT, so I can swap each one for its named constant without changing runtime behavior. Adding more comments would be the other option, but comments drift while constants are checked by the compiler. Once Color.TRANSPARENT is in place, the existing comment only needs to say why the background is transparent, not what zero means. The order of calls stays as it is. requestFeature has to run before setContentView, which FixFinishDialog already notes, so I won't move anything.

ResultDialog needs imports for Color, Window and WindowManager. NoErrorsDialog, FixFinishDialog and ConfirmDialog use the same literal sequence, so I'll change them the same way to keep the dialogs consistent. No new unit test is really needed because the constants are compile-time equal to the old values. A quick manual check that each dialog still shows fullscreen, with no title and a transparent background, is still worth doing.